The midlet keeps its one menu canvas in a field called `scoreScreen`. That canvas draws far more than scores. It shows the splash, the intro, the main menu, the instructions, about, the game modes, the briefing and the country picker, and every other part hands control back to the menus through it. The name makes readers think it holds only the scorecard, which is confusing now that there is also a separate result form. The field should be renamed so it plainly means the canvas for every menu, text and score screen. Behaviour must stay exactly the same.

Today `TaxiRace` declares `GameCanvas scoreScreen` with a comment calling it "the menu and score canvas". It builds the canvas in startup, turns on full-screen mode and makes it current. Many places reach the menus through that field. `RaceCanvas` reads `modeIndex` and `gameLevel` from it, and its `show` method loads images, sets `state`, resets the game state phase and displays it. `GameState.run` calls `refresh` on it while phase is 0. `Settings` and `ResultScreen` set state 60 or 2 and switch back to it. Even `GameCanvas` itself sets it as current after filling the scorecard.

The name does not match what the canvas does. The states the tests walk through include 2 for the menu, 10, 11, 12, 13, 14, 28, 29, 32 and 60. Only a few of those concern scores. The field is the hub every screen returns to, so "scoreScreen" leads readers astray. That is worse still next to `resultScreen`, which really is a score-related form.

I am choosing to rename the field in `TaxiRace` to `menuCanvas` and update the doc comment. I am not renaming the `GameCanvas` class or splitting the canvas into separate menu and score classes. Splitting would change the state machine that `refresh` drives and would touch drawing and key handling, all for a naming problem. Renaming the class would spread churn further and risk clashing with the MIDP `GameCanvas` name people expect. The field is what every caller names, so that is where clarity counts. This should be a mechanical rename with no change to behaviour.

Every reference has to move together, or the build breaks. In the source that means `RaceCanvas` (`start`, the rival check in `tick`, `show` and `paint`), `GameState`, `Settings`, `ResultScreen`, the `setCurrent` call inside `GameCanvas`, and `TaxiRace`'s startup. The tests also reach into the field directly. The `Phone` base class uses it in `waitForState` and `openMenuItem`, and `RaceCanvasTest` and the `GameCanvas` tests assert on `state`, `menuIndex`, `instructionsScroll`, `modeIndex`, `gameLevel` and `scoreEntries`, set `state` to 29 by hand, and call `paint`. I will search the whole project for `scoreScreen` afterwards, including strings and comments, so no stray use survives.

There is one place to be careful. The field is package-private and read from other threads: `GameState` runs on its own thread and calls `refresh`. A rename does not change that, but I must not alter the field's modifiers or when it is assigned while editing the startup lines. It still has to be created before the `GameState` thread starts.

The existing tests are the right check, because they cover the same flows under the new name. The app should still start on the menu canvas and go to state 2 on the left soft key. The menu index should wrap between 5 and 0, and instructions should scroll between 0 and 5. Declined and submitted scores should come back to state 2 with the menu canvas current, settings should lead to state 60, and the global scorecard should reach state 28 with ten entries. The race tests should still reach states 29, 32 and 3. If all of these pass unchanged apart from the field name, the rename has kept behaviour the same.